ArticleFragment still calls support-fragment methods through single-letter names. It hands its arguments over with g(bundle) and reaches the host through j() when setting the WebView's app-cache path. These names are unclear and hard to maintain. The code should use the readable, documented Fragment API names instead, so it is clear what is being called.

In ArticleFragment the factory builds a Bundle holding the item under "data" and passes it with fragment.g(bundle). During WebView setup, setAppCachePath reads the cache directory through j().getCacheDir(). From the way they are used, g appears to set the arguments and j appears to return the hosting activity. Neither name says that, though. The same short names show up across the sibling fragments. So I'll switch to setArguments(bundle) and getActivity().getCacheDir(). The behaviour should stay the same: same bundle key, same cache path. I'm assuming the long names resolve to the same members, which is worth confirming against the support library in use.

getActivity() can return null if the view is built while the fragment is detached. The old j() call probably carried the same risk, so I'm not adding a guard here. The other detail fragments need the same renaming: TongRenImageFragment, RecordFragment, the tree-hole lists and ServerListFragment. In TreeHoleListFragment, watch the getContext() override. If it returns getContext() on itself, it will recurse. A test should check that the factory's "data" argument comes back through getArguments() and that the WebView cache path equals the activity's cache directory.